The OTP validation screen builds its user-facing messages through fragment helpers with unclear one-letter names, `B` and `C`. With those names it is hard to tell which string resource is shown or how the phone number gets into it. The messages should read through the standard, self-describing Fragment string lookups, so this code is maintainable and consistent with the rest of the app, without changing what the user sees.

In the observer for OTP validation state, I see three message paths. The first is the "OTP sent to your phone" text, which runs when the response code is 1200 and is formatted with `fragment.phoneNumber`. The other two show the generic `otp_error` text: one when the code is not 1200 or the result is not valid, and one in the fallback branch further down. All three go through `fragment.C(args, res)` or `fragment.B(res)`. Going by how they are used, `B` is probably a plain string lookup and `C` a formatted one, with its arguments put before the resource id. I want to switch them to `getString(res)` and `getString(res, formatArgs)`, which means swapping the argument order for the formatted call. I should still check that `C` really formats in that order and adds nothing on top, so the resulting text stays identical.

The same cleanup is needed in the related classes. In the click listener, `password_sent` uses `C`. The countdown timer uses `D()`, which looks like the view lifecycle owner, and `B`. In the cart and product list handlers, `z()`, `i0()` and `v0()` map to the parent fragment manager, `requireContext` and `show`. A test should check that the sent and error messages still contain the expected resource text and the phone number.